The conversation list cannot reuse the swipeable conversation row. The row is a private member of an abstract class, and it takes the old item type, not the summary model the list loader now produces. The list should be able to render each conversation summary through the swipe row directly.

Right now `ConversationRow` sits inside `abstract class ConversationSwipeRowContent` as a private composable, so nothing outside that class can call it. Nothing instantiates or subclasses that class to reach it either. The row also takes a `ConversationItem`. The loader, meanwhile, builds `ConversationSummary` values with renamed fields such as `id`, `hasAttachment`, `avatarUrl`, `lastMessageTimestamp` and `isPinned`. The list screen is moving to `List<ConversationSummary>` and wants to call `ConversationRow` for each entry.

I will drop the wrapper class and make `ConversationRow` a top-level public composable. Its `conversation` parameter becomes `ConversationSummary`. The class holds no state, so removing it and re-indenting the row is simpler than exposing a subclass. I still need to check that the body only reads fields `ConversationSummary` has, using the new names. I also need to check for other callers of the old class or the old `ConversationItem`. A test should render a summary and confirm that a click invokes `onClick` and a confirmed dialog invokes `onConfirm`.